The app has server addresses hard-coded at every network call, including the audio download in the prayer detail screen that fetches the Angelus and Divine Mercy mp3 files. There is no single place to change or redirect the server a request goes to. Every request, including this audio download, should resolve its address through one central, configurable point. That way a server move or a test setup doesn't mean editing each call site.

Right now DoaDetailActivity builds the audio URL by joining a fixed base with namaFile and passes it straight to client.get. It does this in two places: the angelus branch and the kerahiman branch. Each runs when the local mp3 is missing, after showing a progress dialog. Because the host is baked into each string, pointing the app elsewhere means hunting through every screen. The same calls in FragmentDoa, the fragments and BukuDetailActivity are being routed through AppConfig.serverUrl. So I wrap both calls here the same way and import AppConfig. I considered rewriting the literals to use a shared base constant. I'm not doing that because the call sites use different hosts and ports, and some URLs arrive at runtime from server data, such as nextUrl and the pdf links. Mapping a full URL therefore covers every case uniformly.

The handlers, file writing and namaFile handling stay the same. Only the URL passed in changes. AppConfig.serverUrl probably needs to handle null or empty input and leave unknown hosts untouched, but that still needs a look. A test should check that with no override configured, the audio request goes to the same address as before. With an override set, the request should go to the configured server, with the file name kept intact.